When loading a meditation fails because the network is down, asking the player to load that same meditation again does nothing useful. The player keeps its error and never prepares the audio again, so the listener is stuck even after the connection comes back. Loading the same item after a failure should start a fresh load and recover once the network is available.

In MeditationPlayer's load path, a request whose itemId matches the current one and whose player still has a currentMediaItem takes the shortcut. It reapplies the title and subtitle, calls play if autoplay is set, and pushes state. The existing comment even says the error is kept on that path. After a network failure the media item is still attached, but the player has dropped to STATE_IDLE, so the shortcut never prepares anything again. I'll add a condition that the playback state is not idle, so an errored player falls through to the full reload the same way an unloaded one already does. Checking the player's idle state is better than keying on the error string, because it follows what the player actually does.

The test should pin down the whole recovery. I stop the stub server and load the meditation. Because the player retries a failed load after a delay, the test advances the Robolectric system clock inside the await until state reports error "network". Then I serve the wav again, load the same itemId, and wait for duration 1.0. This shows the source really was prepared again, not just the stale state pushed back. To stop the server I need to keep a handle on what Hosts.serve returns.